Every network task casts its shared `client` to `HttpClient` before calling `execute`, and each one imports `HttpClient` only for that cast. This is noisy and repeated in every task. Requests should go through the client directly, with the same request and response behaviour as now.

In this push registration task, the code builds an `HttpPost` with the User-Agent and JSON content-type headers. It then runs `((HttpClient)client).execute(httpPost)` and treats only 201 Created as success. The cast exists only because `client`, probably a field inherited from `NetworkTask`, is declared with a type that has no `execute`. I intend to give that field a type that exposes `execute` directly in the base class. That is cleaner than keeping a cast in every subclass, and it lets the compiler catch a wrong client type instead of a runtime `ClassCastException`.

The base class change still needs a look, and so does anything else that assigns `client`, since those now have to supply a compatible object. `GetRestTask` and `PostRestTask` drop the same cast and their `HttpClient` imports. In `PostRestTask` I'll also replace the literal 200 with `HttpStatus.SC_OK`. A test should check that a 201 still reports success and that a 200 still goes to `pushRegistrationFailed`.